On the albums screen, an album tile can go on showing a picture after the album has been emptied. When an album loses all its images, its tile should show no cover at all, only the name and "0张". Today the tile keeps whatever picture it showed before, or one left over from another album whose row it reuses. That gives the false impression that the album still holds something. The tile should always reflect the album's current first image, or show nothing. The screen's tests should cover this, both when an image is present and after the album is emptied.

In `FolderAdapter`, the bind code sets `tv_name` and `tv_size` every time. It only touches `iv_cover` when `getImages()` is non-null and non-empty, and then Glide loads the first image into it. When the list is empty, nothing happens to the ImageView. A recycled or rebound holder therefore keeps the drawable from its last bind. Glide may also still have a request attached to that view, and it could land later. The cause is the missing else branch. I'm adding one that calls `Glide.with(mContext).clear(...)` on the cover view, rather than just `setImageDrawable(null)`. Clearing through Glide cancels any pending request tied to the view and releases its resource, so a late load cannot repaint the old cover. I'll also reword the comment to state the rule.

For the test, I'm extending the existing rename flow in the album-list test rather than writing a new one. I take the view at row 1 and give the album one real image file under DCIM with count 1. After updating the DAO, I reload the screen so it re-queries. The screen reloads on resume, so my helper calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, which mimics coming back from an album. I wait until the cover has a drawable. Then I empty the images, set the count to 0, reload again, and wait until `tv_size` reads "0张" so I know the rebind happened. At that point I assert that `iv_cover` has a null drawable, which is the regression this guards against.

Loading a real file probably needs external storage to count as mounted. The Robolectric host reports it as unmounted, so setUp sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The other test classes that touch storage get the same line for consistency.